The shop home screen in the fish tool app misbehaves in three ways. Returning to the fragment after its view is recreated makes it register with EventBus again, which probably triggers a double-registration error or duplicate events. Like and follow counts can be updated before the views exist, which causes a crash. The "is this app installed" check is unreliable on newer Android versions and should be fixed. All three should work without errors.

Right now `initData` calls `EventBus.getDefault().register(this)` every time the view is created, but unregistering happens only in `onDestroy`. So when the fragment instance outlives its view, the second registration runs against an already registered subscriber. That probably throws or doubles up event delivery. Checking `isRegistered(this)` before registering fixes this and leaves the register-once/unregister-in-onDestroy lifecycle as it is. Moving registration into view-level callbacks would be a larger change than needed. `initUsStatus` writes to `mLikeCount` and `mAttentionCount` directly. It can probably be reached from a data callback before the views are bound or after they go away, so I return early when `mLikeCount` is null. That view stands in as the signal that the views are bound.

`isInstallByread` decides whether a package is installed by checking whether its `/data/data/` directory exists. App sandboxing means that directory usually can't be checked from another app, so the result is wrong. Asking `mContext.getPackageManager().getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed" is the standard approach. On Android 11 and later the target package probably also needs to be declared as a queried package in the manifest, and that still needs a look. The `File` import may no longer be used. Tests should cover re-creating the view without a registration error, calling `initUsStatus` before the views exist, and the install check for both a present and an absent package.